The view-binding classes, including the list header introduction binding, implement an unclearly named interface `a_2` and look up child views through an equally unclear helper `b_2.a`, both from package `p4`. This makes the bindings hard to read and leaves them off the standard AndroidX view-binding contract. They should use the standard view-binding types so other code and developers can rely on the usual API.

Right now SgSsListHeaderIntroductionBinding implements `p4.a_2`, and its bind method finds step_details, title and title_container by passing the root view and an id to `p4.b_2.a`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. Judging by how it is used, `b_2.a` probably behaves like ViewBindings.findChildViewById. The base interface, though, should be checked against ViewBinding, especially for a getRoot method. Swapping in the AndroidX types keeps the lookup order, the casts and the missing-id handling as they are. Writing a local wrapper would only move the unclear names somewhere else.

Sibling bindings need the same change: the list item introduction, sports event title bar and transaction activity. I'll keep the imports consistent. The title bar uses fully qualified names, which works but reads differently. The build must declare the viewbinding dependency, and any remaining uses of `p4` need a look. A test should inflate the layout and check that bind returns non-null fields, and that a layout missing title makes the error name that id.